Elliptic-curve public key protos carry a curve number and raw x and y coordinates. Turning one into a Java public key needs the parameters of the named curve, and nothing today refuses coordinates that are out of range or do not lie on that curve. I want a valid point on P-256, P-384 or P-521 to become a public key that keeps its salt and hash settings. A point off the curve must fail with a GeneralSecurityException rather than give a key that breaks later.

Assertions today holds only general helpers such as the default task executor provider. Nothing there turns a curve number into curve parameters or checks a point. The new CurveUtil maps curve numbers 1 to 3 to a zero-based index into CURVE_NAMES ("secp256r1", "secp384r1", "secp521r1"). To get an ECParameterSpec, I ask AlgorithmParameters for "EC" and init it with an ECGenParameterSpec of that name. I do not hardcode primes, coefficients and generators, because the JDK already knows these curves. I also do not want to rely on the provider's KeyFactory, which the converter probably reaches through the new KEY_FACTORY registry entry, to refuse a bad ECPublicKeySpec. I have not confirmed that every provider checks, so the converter should do the check itself.

The check casts the field to ECFieldFp, which fits all three NIST curves because they are prime-field curves. It rejects null affine coordinates, since the point at infinity has none. It rejects a coordinate that is negative or not below p, then tests y² ≡ x³ + ax + b mod p. The converter probably parses the coordinates with BigInteger, and a negative or oversized value must fail the range check and not get reduced silently. The test uses a freshly generated P-256 key and expects the converter to give back the same W, salt {7}, "HmacSha256" for hash type 2, and the default DEM template. It also expects the same x with y+1 to throw GeneralSecurityException.